TabMyPageFragment gets its shared view models through ad-hoc lookups. For the home view model it calls viewModels({ requireParentFragment() }) inline, and it uses the older mainViewModelOf delegate. The other home tabs probably use different conventions for the same thing. Each tab should reach the main and home view models the same way, so that the scoping rules live in one place and tabs stay consistent.

Right now TabMyPageFragment gets HomeViewModel with viewModels({ requireParentFragment() }). That silently assumes the home screen is always the direct parent fragment. Scroll events from this tab go to the home screen that hosts it, so this scope has to match the one HomeFragment itself uses. If another tab writes the lookup slightly differently, they could end up with separate instances. MainViewModel comes from mainViewModelOf. I want to move both onto shared delegates, homeViewModels in the home feature package and mainViewModelLazy in main.api. Then the owner resolution is defined once and not copied into every tab.

I am not adding a local helper in this fragment, because the whole point is that the home tabs share one convention. Other tab fragments are being aligned at the same time. After the switch I should check whether the viewModels import is still needed here and whether anything still calls mainViewModelOf. Both delegates are lazy, so access before the fragment is attached still fails as it did before. A test should confirm that this tab and HomeFragment get the same HomeViewModel instance, and that mainViewModel is the activity-level one.